When a user taps the mic-status icon on a seat whose mic is banned (status 4), the "mic muted" notice depends on the seat occupant's role instead of the viewer's. Afterwards the normal mic handling still runs anyway. The notice should depend on the current user's role. When it shows, the tap should stop there.

In clickSeatMicStatus, the check for a banned seat passes seatInfo.uid to RoleUtil.isNotManager, so it asks whether the person sitting in the seat is a manager. The comment says the case is "self banned and observer", so the question should be about whoever is looking at the screen. I'll pass the room-level id from ComponentApiLocator.instance.getApiData()?.sid, defaulting to 0L when the data is null. That field name is unclear, so I still need to confirm that isNotManager really expects sid and not a user id here. The other bug is that the dialog has no return after it. Right after the ConfirmDialog is shown, the rest of the handler still runs, including the path that force-unwraps seatInfo.user.

I'll add an early return after show(context). A test should check two things. A non-manager viewer tapping a status-4 seat sees the dialog and nothing else happens. A manager tapping the same seat skips the dialog and reaches the normal handling.